The clear zone wire name dialog manages its two local broadcast receivers, one for the SMS reply and one for the sent status, in a fragile way. They are registered when the dialog is created, registered again on start only if a flag says they were stopped, and unregistered on stop. That split makes it hard to be sure each receiver is registered exactly once, so one broadcast could be handled twice. The receivers should be listening exactly while the dialog is visible, however often it is shown or hidden. The wireless zone dialog should behave the same way.

Right now the creation code stores "SMS_RECIVER_CLEAR_ZONE_WIRE_NAME" under KEY_RECIVER. It then registers getZoneWireNameBroadcastReceiver for that action and getmSmsSentZoneWireNameBroadcastReceiver for "SMS_SENT_CLEAR_ZONE_WIRE_NAME". onStart registers both again, but only when receiversStopped is true. onStop unregisters both and sets that flag. So a registration can come from two places, and which one runs depends on a boolean that only onStop sets and only onStart clears.

The pairing is uneven. Registration belongs to creation plus a flagged start, while unregistration belongs to stop alone. If the creation path ever runs again after a stop, for example when the dialog state is restored, it probably registers both receivers while receiversStopped is still true. The next onStart would then register them a second time. As far as I understand LocalBroadcastManager, it keeps a second record for the same receiver, so one reply or sent-status broadcast would reach onReceive twice. The wireless dialog has the same pattern with the opposite sense, using receiversRegistered.

The cleaner option is to register both receivers in onStart with no condition and keep the unconditional unregistration in onStop. Then each start has exactly one matching stop, and the flag field can go entirely. I could instead tighten the flag logic, but that keeps two code paths that must agree, and they already drifted apart between the two dialogs. I am leaving the KEY_RECIVER write in the creation code. It only stores a preference and does not depend on the receivers being registered. The comment there says the action is "filtered just below". It needs to point to onStart now, because the comment exists to keep that string, the filter action and the extra key identical. The wireless dialog gets the same treatment and the same comment fix. Any broadcast that arrives while the dialog is stopped is still not handled, which matches today's behaviour.

A test should show the dialog, hide it, and show it again. It should then deliver one broadcast on each action and check that each receiver handles it exactly once. After the dialog stops, a broadcast should not be handled at all. Unregistering in onStop on the first stop must not fail, and a first show must still leave both receivers active even though onStart no longer checks a flag.